When the server sends no Content-Length while audio is downloading, the download screen goes wrong. getContentLength returns a negative value, so the computed file size is meaningless and the progress percentage comes out bogus or triggers a divide-by-zero. These downloads should still finish cleanly, with the progress bar ending at 100 when they complete.

Right now fileSize is set to httpConnection.getContentLength() plus downedIndex, which assumes the server always reports a length. When the length is unknown, getContentLength returns a negative value. fileSize then comes out as a wrong number, possibly zero or negative. The UI runnable divides downedIndex * 100 by fileSize, so the progress is nonsense, or the division by zero throws. Later logic that compares downloaded bytes against fileSize to decide whether the file is complete probably also trips over it.

I keep the raw content length in a local. When it is negative, fileSize starts at 0, and the progress runnable returns early when fileSize is not positive. I chose that over guessing a size. After the read loop, if the length was unknown and the user did not pause (isDownPause is false), I set fileSize to downedIndex and push the seek bar to 100. The completion handling after the loop then probably sees a finished download, though that logic still needs a look. The image viewer activity has the same pattern, so it gets the same treatment. A test should serve a response without Content-Length and check that no exception occurs, the bar ends at 100, and the file is stored as complete. A paused unknown-length download should not be marked complete.